The attendance date-range picker and the home-page sign-in calendar both handle months wrongly. If you pick a day on the start or end calendar, the date text comes out one month early (a day in June reads as month 5). The big month label behind the calendar is off by one the same way. Picking a past day in the sign-in calendar loads the wrong day's records. The displayed dates, the dates sent onward, and the re-highlighted days should all match the day the user tapped.

The MaterialCalendarView CalendarDay gives getMonth() as a zero-based value, like java.util.Calendar. H5Attend2Activity stores date.getMonth() directly in start_month and end_month, prints it in tv_starttime and tv_endtime, and puts it in show_start_month and tv_bg_month. When it re-adds highlights, it rebuilds days with CalendarDay.from(year, month, day) using those values. Main_TeachFragment also builds a "yyyy-MM-dd" string from getMonth() for the sign-record lookup. I want the stored fields to be 1-based, because that is what the text shows and what the rest of the activity reads. So I add one when reading from the calendar and subtract one when I build a CalendarDay again. Shifting only the display would leave the stored fields and the JS call inconsistent. December becomes 12, and turning it back into a CalendarDay gives 11, so the year does not wrap.

In the existing QaAttend test I can scroll the start calendar to June 2024 and check that tv_bg_month reads "6". I can check that the preset first day has a ForegroundColorSpan, which shows the highlight is on the correct cell. Then I tap the 3rd and expect "2024-6-3". TeachTest wants to click a calendar cell too, so I make dayView static and package-visible so it can be reused. That test opens the sign popup, taps yesterday, and checks that the date label starts with yesterday's month and day.